In a conference call, two of the call-control buttons pause or resume this device and hang up the call. They should instead open the screen for adding participants and remove a participant. As things are, users can't manage who is in the conference from those controls.

Today `ConferenceModel.runPrimaryAction` posts to the core thread and toggles `Call.pause()`/`resume()`, updating both `isPaused` and `paused`. `runSecondaryAction` terminates the call. `CallControlsBinding6` wires these to the two conference buttons, in both the click-listener branches and the direct branches. So a user who expects to manage participants pauses or leaves the call instead. I'll point those four call sites at the existing participant actions: `addToConference`, which fires the "add_participants" `SingleShot`, and `removeFromConference`, which is probably already on the model. That is simpler than reshaping the pause and terminate methods into participant actions.

Once nothing calls the two run methods, I'll delete them rather than leave unused duplicates of pause and hang-up logic. Pausing and ending the call probably remain available through the regular call controls, but that still needs a look. In `ConferenceJobTest`, with three participants the participants list should be reached from the actions sheet entry (`contactAvatarBinding.backIcon`) instead of `speakerLabel`. The test should confirm that this lands on `conferenceParticipantsListFragment`.